The views call an old task API from `com.solravia.core.task.TaskManager`, and they do it in several inconsistent ways: a network executor, a local executor, `getDefault`, `getInstance().submit`. Navigation is just as mixed, with `startActivityForResult`, `start` and `closeCurrent`. The views need to move to the relocated executor API so they compile and dispatch work in one consistent way.

SetPasswordView imports `TaskManager` from `com.solravia.core.task`. It sends the set-password work to `getNetworkExecutor()` through a `WorkTask` wrapped by a `DialogProcessView`. On success it calls `ActivityLauncher.startActivityForResult(MobileVerifyLoginActivity.class, 4)`. The task manager now lives in `com.solravia.core.executor` and exposes `getDefaultExecutor()`. The screen starts with `startActivity`, which takes the same class and code arguments.

So I switch the import, dispatch through `getDefaultExecutor().execute(...)`, and use `startActivity(MobileVerifyLoginActivity.class, 4)`. The `WorkTask`, the dialog and `SetPasswordCallback` stay as they are, so the toast and the navigation still fire only on success.

I could keep separate network and local executors, but every sibling view makes the same move to the default executor, including the clear-cache listener that used the local one. I follow that and don't add a special case. Whether the default executor runs network and local work well together is worth a look.

Since other views change too, a build of the whole module should show nothing left on the old package or methods. A test should pin down that success shows the result toast and launches MobileVerifyLoginActivity with code 4.